The file-download loop in the network operations class is hard to follow because its local variable names say the wrong thing. The running count of bytes received so far is named as if it were a packet length, which is easy to mix up with the total length announced in the reply header. The counter of empty polls before giving up has a throwaway name. Please give these locals names that say what they hold, so the header check, buffer growth and final length checks read correctly. Download behaviour, timeouts and error results must not change.

The download method sends the request command, then loops while m_bRun is set. Each pass checks m_InputStream.available(). When nothing is waiting, it bumps a counter and sleeps 50 ms, and it gives up once that counter reaches 400. When data is waiting, it reads it into m_ArrRead. If no bytes have arrived yet and the chunk starts with 'R','D', it takes the next four bytes as the total length and allocates m_ArrReadAll. It then grows that buffer by doubling, capped at the total, appends the chunk, reports progress to the listener, stops once the received count equals the total, and resets the idle counter.

The trouble is naming. The idle counter is nTemp, which says nothing about its role as a wait budget that resets whenever data shows up. Worse, the running byte count is nPacketLenth. It reads like the packet's length, so it looks like a twin of nAllTotalLen. It is really how many bytes have arrived so far. That makes several conditions read wrongly. The header test "nPacketLenth == 0" looks like a check on an empty packet, when it means "this is the first chunk of the reply", which is what the comment beside it says. The final checks "< 22", "== 22" and "== nAllTotalLen" are all about how much actually came in. So I'm renaming the counter to nWaitCount and the byte count to nReceivedLen.

I'm keeping this to a rename on purpose. The loop also suggests bigger cleanups: naming the 400 and 50 as constants, pulling the header parse into its own method, or reworking the buffer growth. Each of those is a behaviour-sensitive edit to the download path, and mixing them into a readability change would make it harder to confirm nothing moved. A pure rename keeps every comparison, bound and branch the same, so it's easy to review. Further refactors can follow on their own.

The main risk is missing one use, or renaming the wrong thing. nReceivedLen has to replace the old name everywhere it appears:
- the first-chunk header guard
- the growth check and the new-length computation
- the arraycopy destination offset and the increment
- the listener's onLoading argument
- the completion break
- the three post-loop length checks
- the write length, which is the received count minus 17

nWaitCount has to replace nTemp at its declaration, its reset before the loop, the loop bound, the increment and the reset after a successful read. nReadLenth, nAllTotalLen and nMaxReadLen keep their names, since they already describe what they hold. These are all locals, so no other file has to change. Other methods in this class may use similar names for similar loops. They probably deserve the same treatment, but that still needs a look and is outside this change.

It's also worth confirming the new name matches the intent of the first-chunk guard. The header is only parsed when nothing has been received yet. If a later chunk happened to start with 'R','D', it must not reset the total or reallocate the buffer. Calling the variable nReceivedLen makes that rule plain rather than obscuring it.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new:
- A reply split across several reads should reassemble completely and report progress with increasing received counts.
- A reply shorter than 22 bytes should give Err with the read-failure message.
- A reply of exactly 22 bytes should give Err with the error text looked up from the five characters at offset 17.
- A full reply with a matching CRC should write its bytes from offset 17 onward to the client file path.
- A server that goes silent should end the loop after the wait budget runs out.

If those pass the same way before and after, the rename is faithful.